When a user picks a different default house in the unlock-address screen, the server records the new default, but the current property shown on the unlock tab keeps showing the old house. It should switch to the newly chosen house so the tab matches the user's choice.

Today UnlockAddressPresenter, after a successful set-default request, only calls mView?.setDefaultFinish(). The house list the unlock tab reads is loaded once at the start, probably through BaseUnlockAddressPresenter.getUnlockAddress(), and nothing asks for it again. So current_property_view on the main screen keeps the stale default. The simplest fix is to reload that list in the success branch, the same way it is loaded at startup, by creating a BaseUnlockAddressPresenter<BaseUnlockAddressContract.View>() and calling getUnlockAddress(). That avoids the unlock-address screen having to reach into the main screen. A failed request still leaves things as they are, because only the success path reloads.

The test chooseTheDefaultHouse no longer just signs in. It opens the main screen and checks that the current property starts as 幸福小区3号楼1单元301. It then approves 阳光花园1号1单元502 and makes it the default. After the server shows the default_flag values swapped, the test waits until the same view reads 阳光花园1号楼1单元502.